LimitedInputStream can misbehave when the underlying source ends early or returns nothing: it may loop, go wrong on a negative count, or return bytes from stale buffer state. Truncated input should instead fail with an IOException, and zero-length reads should follow the normal InputStream contract.

Inside fillOutput, the code reads up to blockLen bytes from source and uses the result straight away. It subtracts it from remaining, copies it into the window and advances outCount. If source returns -1, those counters move backwards. If it returns 0, the loop probably never makes progress. While remaining is still above zero, a short source means truncated data, so I throw IOException whenever bytesRead is zero or less rather than trying to recover. Separately, the single-byte read returns -1 only when the buffer is empty and eof is set. An empty buffer without eof falls through and indexes outBuffer at outPos with no valid data there. I make read return -1 whenever nothing is buffered after fillOutput.

In read(byte[], int, int), an outTransfer of zero currently yields -1 even when the caller asked for len == 0, which the InputStream contract says must return 0. I return outTransfer in that case too. Tests should cover a source that ends before the limit, expecting IOException; a source returning 0, expecting IOException; a zero-length array read, expecting 0; and single-byte reads at the end, expecting -1.